The dentist-list screen still depends on a converter type and a callback whose names and packages are unclear (`e_2`, `app.clinic.booking.DentistListCallback`). This makes the activity hard to read and keeps it out of step with the sibling screens, which now use standard Gson and Retrofit types. It should match them.

DokterGigi today keeps a `converter` field of type `e_2` and enqueues `getDentistList(poli_valeu, reg_date_value)` with a `DentistListCallback` from `app.clinic.booking`. The callback for this screen, `DokterGigiCallback` in `app.callback`, now implements Retrofit's `Callback<List<DentistList>>`. It uses `onResponse` and `onFailure` and sets a `DoctorSelectionListener` on the adapter. RekapdataGigi has already moved its helper to `Gson`. So the cleanest fix is to point this activity at `DokterGigiCallback` and make the field a `Gson`. The field's name stays `converter` and it stays public, so any code that reaches it keeps working. The alternative would be to adapt the old callback, but that keeps two parallel code paths.

I still need to check whether anything else uses `DentistListCallback` or calls the `e_2` API through `converter`. If the field's callers use `e_2` methods, they must switch to Gson method names such as `fromJson`, as RekapdataGigi did. A test should check that a successful non-empty response fills `doctorList` and closes the progress dialog. An empty response should show "Tidak menemukan dokter jaga".